Zooming and restoring the video window behaves inconsistently. Restoring the video does not bring it back to the scaled screen size it should occupy, so zooming in afterwards can misjudge whether the video is already at full size. Zooming in and out from some levels, including -1, moves to the wrong next level. A minimize notification that arrives while nothing is playing throws from a log statement. Zoom and restore should step predictably, and that notification should be handled without throwing.

Right now `snapDown` resets the bounds to `defaultX`, `defaultY`, `sceneWidth` and `sceneHeight`, and `zoomIn` treats bounds equal to `sceneWidth` by `sceneHeight` as "already full, nothing to do". The real target size is the application's screen size multiplied by `VIDEO_SCALE`. I want both places to compute it from `AppContext.getInstance().screenWidth` and `screenHeight` times `VIDEO_SCALE`. Each place has to cast to int in exactly the same way, or the equality check in `zoomIn` will never match the bounds that `snapDown` sets. Other uses of `sceneWidth` and `sceneHeight` in the class still need a look to see whether they should follow.

The stepping logic is also off. In `zoomOut`, a level of -1 falls into the else branch and becomes `setZoom(0, true)`, which is probably not a meaningful level. I'll send -1 through the same path as positive levels, so it becomes `Math.abs(zoomLevel)+1` with the second argument false. In `zoomIn`, stepping down from a level above 1 currently passes true. I'll pass false so it matches how `zoomOut` handles positive levels. My reading is that the flag marks which side of the sign convention the level sits on, but that is an inference I should confirm inside `setZoom`.

The minimize-notification handler logs `getCurrentPlayItem().Name` without a null check. I'll guard that log line so it prints null instead of throwing. `snapDown` still calls `getCurrentPlayItem().setIsResized`, so the null case there probably relies on `isResizable()` and needs checking. Tests should cover three things: `zoomIn` returns false right after `snapDown`, `zoomOut` from -1 lands on 2, and a minimize notification with no play item does not throw.